The standings screen's participant search field and participant cards are built through helpers with short, unclear names (k01, kh3, t60, ov, fo, ki3, lp0, o82, k13). A reader can't tell what each call does without chasing it down, and the card colours and borders go through wrapper types that only exist to carry the real Compose objects. I'd like the standings code to use the readable, shared card, border, text-field and composable-lambda helpers the rest of the app already uses. It should look and behave exactly as it does today: same search field, same selection and DNF borders, same card colours.

In StandingsUtils the search field builds a k01(7, 117) for keyboard options. It wraps its trailing icon with o82.g and calls kh3.a, passing k13.c and k13.d as label and leading icon. Each participant card gets its colours from t60.a, which returns an ov holder. The border is an fo from ki3.a: 3 dp in the primary colour when the row is selected, 2 dp in palette colour w for a DNF participant who has not withdrawn, and null otherwise. The card is drawn by lp0.c with a trailing defaults mask of 10. That mask sets bits 1 and 3, so shape and elevation fall back to the card defaults. The behaviour is fine. The problem is that none of these names say anything, and ov and fo only box a CardColors and a BorderStroke.

Most of the pieces already have readable counterparts. CardLayout already draws cards. There is a BorderStroke helper next to it. KeyboardOptions and OutlinedTextField have wrappers that can carry real names. So I'll rename k01 to KeyboardOptionsSpec and kh3.a to OutlinedTextFields.OutlinedTextField, keeping the same parameters and mask handling. I'll add a cardColors function on CardLayout that returns CardColors directly, and delete the t60/ov/ki3/fo/lp0 layer. At the call site that means importing CardColors and BorderStroke, using StrokeFactory.create for the border, and using CardLayout.render for the card. For the composable-lambda wrapper and the search-field slots I'll use ChallengeComposablesKt.rememberEffect and SearchFieldSlots.label/leadingIcon. I'm not keeping the old names as thin aliases, because that would leave two names for the same thing.

The main risk is the card call. CardLayout.render takes no defaults mask, so it has to fall back to CardDefaults shape and elevation by itself when given null shape and elevation. Before relying on it I need to check that render does exactly that, and that it passes a null border straight through with no default border. I also need to check that its content slot invokes the lambda from rememberEffect the same way lp0.c did, and that rememberEffect is the same group-keyed lambda factory as o82.g. Otherwise the keys -127664200 and 1608723243 would change meaning.

Elsewhere, the old Kotlin file that held ov, t60, fo, ki3 and lp0 loses those declarations and their now-unused imports. Every other caller of these names, and of k01, kh3, k13 and o82.g, needs a look so nothing still refers to them. MaterialButtons' OutlinedButton switches to taking ButtonColors directly, the same unwrapping applied to buttons. The composer group calls (X and p), the changed masks 907542528, 12779520 and 196614, and the defaults mask 8223928 stay as they are. The selection-first ordering and its comment stay too, since a selected DNF card still shows the selection border.

A test should render a standings card in three states: selected, DNF and not withdrawn, and plain. It should check for a 3 dp primary border, a 2 dp border, and no border, with the surfaceVariant container colour and default card shape and elevation in every case. For the search field, it should check that the label, leading icon and trailing icon appear. It should also check single-line entry with autocorrect off and the same IME action, and that typing updates searchQuery.